Tapping a sub-category row in the service sub-category list can crash or open the wrong entry. This happens while the search filter is being applied, or when the row is tapped during a layout change. A tap should always act on the row the user sees, and a tap that lands on a row no longer in the adapter should do nothing. It must never crash.

Right now `performFiltering` assigns the filtered list straight to `mItemsListFilter` as soon as it has built it, then also returns it in `FilterResults`. `performFiltering` runs on a background thread, so the list the adapter reads for item count and binding changes before `publishResults` runs and before the adapter is notified. Probably `publishResults` is where the swap is meant to happen; I still need to check that it assigns `filterResults.values` to `mItemsListFilter` and notifies. My fix is to build the result in a local `resultList` and only return it. I am not adding synchronization, because keeping the background thread from touching adapter state is simpler and matches how Filter is meant to be used.

The click handler calls `mItemsListFilter.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is being removed or a layout is pending, and that index throws. I'll read the position once and return early on NO_POSITION. A test should type a query that shrinks the list and confirm the backing list only changes once results are published. It should also simulate a click on a holder with NO_POSITION and check that no dialog opens and nothing throws.